The common request API interface still types several of its responses with beans from the shared lib.base.common.entity package. These are ActionResult, LotteryEntity for the red-envelope/lottery status query, CplAccountInfo for the CPL account lookup, and UploadResult for file upload. The rest of the module already uses its own com.belnelin.common_dear.bean types, and the request utility that wraps this interface is moving to them as well. The interface needs to declare the same response types as its callers, so that the two agree and the module builds. CplWxCount is not part of this move.

Right now CommonRequestApi declares getNewCashRedEnvelopeAndNewLotteyData as returning BaseResponse<LotteryEntity>. It declares getCPLAccountInfo with CplAccountInfo and uploadFile with UploadResult, and all three come from lib.base.common.entity. ActionResult comes from that package too. CommonRequestUtil passes each Observable straight to RxJavaUtil.toSubscribe with a typed BaseObserver. Its signatures are switching to the module's bean classes and to app.common.core.bean.ActionResult. If the interface keeps the old types, the generic parameters stop matching and nothing compiles. So the fix goes here, not in an adapter on the util side. Mapping one bean to the other would only keep two parallel models alive.

The plan is to swap the imports and the three return types. LotteryEntity becomes NewCashRedEnvelopeAndNewLotteyEntity, CplAccountInfo becomes TaskCplAccountEntity, and UploadResult becomes FileUploadEntity. ActionResult now comes from app.common.core.bean. The endpoint paths, form fields and multipart parts stay as they are, so the requests on the wire are unchanged. CplWxCount keeps its lib.base.common.entity import. The risk is in Gson deserialization. Each new bean probably needs the same JSON field names as the class it replaces, or fields quietly come back null. This matters most for the status bean, because the chained check in CommonRequestUtil calls isRedEnvelopeOngoing() and isLotteryOngoing() on it. I still need to confirm that the new class has those accessors with the same meaning. A null entity there counts as nothing ongoing, so a mismatched field would not fail loudly.

Other callers of these util methods, such as upload and CPL account screens, probably also need their observer types updated, and I need to grep for them. A test should feed sample JSON through the Retrofit/Gson setup for each of the three endpoints. It should check that the new beans fill the same fields as before, and in particular that the red-envelope and lottery ongoing flags parse correctly.